The click listener that requests a subscription plan still goes through the project's own wrappers for main-thread scheduling and success/error observing. The rest of the codebase is moving to the standard RxJava and RxAndroid types, so this listener should use them too. That keeps the code consistent and lets the in-house wrappers be retired.

In ViewClickListener2, when subscriptionState and its planName are non-null, the click calls SubscriptionRequests.request(planName). It moves the result to the main thread with UiSchedulers.mainThread() and subscribes a ConsumerPair built from ViewClickListener2Callback1 and ViewClickListener2Callback2. Other classes, such as CategoriesCache and BookmarkPageSetViewHolder, are switching to AndroidSchedulers.mainThread() and ConsumerSingleObserver, so this listener should follow. I keep the call chain and both callbacks as they are and only swap the two types and their imports. Building a lambda subscribe instead would change more than the move needs.

Using ConsumerSingleObserver assumes request() returns an io.reactivex Single. I still need to check that. It also assumes both callbacks implement io.reactivex.functions.Consumer for the value and for the Throwable. A test should check that a successful request calls Callback1 on the main thread and that a failure reaches Callback2. It should also check that nothing is requested when planName is null.